The notification settings screen and the notification helpers check whether system notifications are enabled through unclear in-house classes named `unnamed.NotificationStatusChecker` and similar. These should use the standard AndroidX support-library behaviour, so that the enabled state is reported reliably across Android versions.

Right now `checkSystemNotificationState` builds a `NotificationStatusChecker` from the base context and calls `isEnabled()`. The result drives whether the message and audio/video notification settings are enabled. It is unclear what that class does internally, and the related helpers lean on similar odd classes for the same question. `NotificationManagerCompat.from(context).areNotificationsEnabled()` answers it directly and handles version differences itself, so it is the natural swap. I'll keep the local variable and the rest of the method unchanged, including the later adapter refresh, so only the source of the boolean changes.

The same swap goes into the notification utility's permission check. Its `DeviceInfo.apiLevel` comparison becomes `Build.VERSION.SDK_INT`. Once nothing refers to the `unnamed` classes, they can probably go, but remaining references still need a look. A test should confirm both settings toggles follow the returned value when notifications are on and when they are off.